The ad countdown decides when to stop using whole-second values, so the sub-second end check rarely fires when it should. The stop should use the true remaining time while the on-screen countdown keeps its whole-second values. The counter loop also should not die on an IndexOutOfBoundsException.

Today the counter loop sets currentTime to getDurationSec() minus getCurrentPositionSec(). That value is used both for the on-screen number passed to onUpdateTime and for the stop check, currentTime <= 0.749. Because both parts are whole seconds, the difference is always an integer, so the check really only passes at zero or below. With a 30,500 ms duration and a 29,900 ms position, the real remaining time is 0.6 s, but the whole-second difference is still 1 and the loop keeps running. I want the two uses split. The shown value stays the whole-second difference, held in a local long so the posted lambda captures a stable value. currentTime becomes (duration - player.getCurrentPosition()) / 1000.0, in fractional seconds, which is what the 0.749 threshold expects. I probably still need to check that duration is the same millisecond duration that getDurationSec() is based on.

The loop already catches NullPointerException and keeps going. Player calls at awkward moments can also throw IndexOutOfBoundsException, and I add it to the same catch so the countdown keeps going. A test should pin down that 30,500 ms and 12,900 ms still show 18, and that the loop stops once the real remaining time is at or under 0.749 s, even when the whole-second difference is 1.